On the profile screen, if the activity is recreated while the user is away picking a national ID photo (for example after a rotation), the photo they pick never appears. The result reaches the new screen but the front ID image stays empty. The picked photo should show in the right slot whether or not the screen was rebuilt, so users do not have to pick it again.

The existing profile test picks a JPEG for the front ID while the same ProfileActivity stays alive, then saves and checks the stored URLs and the name on the More tab. That path works. What breaks is a freshly created ProfileActivity handed the picker result. My guess is that the activity remembers which image slot the pending pick is for only in memory, so a new instance does not know where the returned image belongs and drops it. The sturdier fix is to tie the target slot to something that survives recreation, either the request code itself or saved instance state, rather than a plain field. I still need to confirm how the other ID slot (the back image) is routed so both behave the same.

For the test, I read the request code from peekNextStartedActivityForResult before delivering the first result, so I reuse the code the real flow sent. After the existing assertions, I launch a second ProfileActivity with the original intent and call onActivityResult directly with that code and the same file URI. Then I check that nationalFrontImageView holds a BitmapDrawable whose bitmap is 8 pixels wide, matching the 8 by 8 JPEG written earlier. This pins that the image is really decoded into the correct view, not merely accepted.